The presenter still calls getScopePartiesResultDomainList() on the parliament parties adapter. The adapter's list is being turned into a plain Kotlin property, so that call no longer compiles. The presenter should read the list as a property and keep today's selection carry-over behaviour exactly as it is.

When the presenter rebuilds the parties list, it first checks that the adapter is non-null and that its scope parties list is not empty. It then walks partiesResults, matches each one against the adapter's entries by codPar, and carries the isSelected flag over into a new ScopePartiesResultDomainParlament. At both points it gets the list through getScopePartiesResultDomainList(). The adapter is probably being converted to Kotlin, or having its explicit getter dropped, with scopePartiesResultDomainList exposed as a property. If the Java-style getter disappears, this call site breaks. I'll switch both uses to property access. I won't add a compatibility getter to the adapter, because that would keep two ways of reaching the same list.

The logic itself is untouched. The null check, the isNotEmpty guard, the codPar comparison and the selection copy all stay the same, so parties missing from the adapter should still start unselected. Other callers of the old getter still need a look. A test should pin down both sides. With a filled adapter, selection should follow codPar. With an empty or null adapter, input order should be kept and nothing should be selected.